The favorites table controller leaves the database in a bad state and reports wrong results. If an insert throws before its transaction ends, the transaction stays open, and later writes on that connection can silently never land. Query methods that check for a row or fetch lists do not always close their cursors. deleteAll claims to return a row count, but it returns 0 even when rows were removed, so callers cannot tell success from failure. Writes should always finish cleanly, cursors should not leak, and deleteAll should report how many rows it actually removed, or -1 on failure.

Today the insert path calls beginTransaction, then execSQL, setTransactionSuccessful and endTransaction in a straight line inside one try. If execSQL throws, the catch sets the result to false, but endTransaction never runs. The connection is left inside an open transaction, and later writes go into a transaction that is never committed. I'll wrap the body in an inner try/finally so endTransaction always runs and setTransactionSuccessful only runs on success. The outer catch still turns the exception into a false return. The existence check returns a boolean built from the cursor without ever closing it. The list and count methods close the cursor in the normal branch, but the else branch, which logs "Cursor is Null", never closes a cursor that is non-null but fails the branch condition. Each of those gets a close guarded by a null check.

deleteAll runs "delete from FAVORITES;" through rawQuery and returns the cursor's getCount. A delete yields no result rows, so that is always 0 whether or not anything was removed, and the cursor is never closed. Compiling the statement and calling executeUpdateDelete gives the real number of affected rows, and I close the statement afterwards. The -1 default on exception stays. The same patterns show up in the SEE and BJ controllers, so they get the same treatment.

Callers need a look. FavoritesFragment only rewrites the table when deleteAll returns exactly 0, which would break once real counts come back, so it should test for a non-negative result. In the test, deleting three inserted favorites should now return 3, and count should still be 0 afterwards. Another case should check that a failed write, such as a NOT NULL violation, returns false and that a later insert still goes through.